The player composable still takes its video state as the player package's VideoState. The radio side now exposes its own UiState for the same purpose. PlayerVideoContent should accept the radio UiState so the screen and its view model share one state type rather than two.

Today PlayerVideoContent takes a MutableState<VideoState>, imported from app.player. It hands videoState.value to VideoPlayer along with player::videoFailed, so playback failures go back to the PlayerViewModel. The problem is the type. The screen's state should come from app.radio, next to PlayerViewModel, as app.radio.UiState. Keeping the app.player type in this signature ties the UI to a model the radio layer no longer owns. Elsewhere in the project, rows are moving from app.api.SmartListRow to app.model.OwnerRow in the same spirit. I could wrap or convert the new type back into VideoState at this call site, but that would keep two parallel state types. Switching the parameter type and the import is simpler.

The body stays the same, so VideoPlayer probably has to accept UiState as its first argument now. I still need to check that, and also check every caller that builds the MutableState passed in. videoFailed has to keep a signature that a bound reference can satisfy. A test should show that a UiState reaches VideoPlayer and that a playback failure still reaches PlayerViewModel.videoFailed.